Tidy up the receiver registration and start-URL loading in MainActivity so they say what they mean. The filter priority is a bare magic number, and the loaded URL is copied through an odd substring call. Behaviour should stay exactly as it is today.

In registerMyBroadcastReceiver the IntentFilter gets setPriority(1000). That literal is the value Android defines as IntentFilter.SYSTEM_HIGH_PRIORITY, so using the named constant keeps the priority the same while showing it is meant to be the system high priority, not an arbitrary choice. Further down, after reading the stored URL, index_url is set from text.substring(0). That only makes a full copy of the content as a String. text.toString() does the same job and reads as a plain conversion. text is probably a StringBuilder or a String, and either way toString() returns the full content, so the value of index_url does not change.

This is part of a wider cleanup of redundant constructs. Elsewhere that includes a stray OffersManager.getInstance call whose result is never used, and a cast that changes nothing in DownloadTask. There is no new logic, so no new test is needed. A quick check that the receiver still receives URL_CHANGE_ACTION and EXIT_APP_ACTION, and that the stored index URL still loads, should confirm nothing changed.